The HTTP helpers compare response codes against a bare literal 200, and the same magic number appears elsewhere. Readers have to know what 200 means. The status checks should use the standard named HTTP OK value, with no change in behaviour, so intent is obvious and consistent across files.

Right now ServiceClient checks client.responseCode == 200 in two places. In httpGet, 200 picks inputStream and any other status falls back to errorStream, so callers still get the server's error JSON. In the POST path, only 200 leads to reading the body, and anything else yields null. The cached-download code in NativeAdCache has the same literal check on getResponseCode(). The logic is right. The problem is only that a bare 200 is a magic number.

I'll swap each literal for HttpURLConnection.HTTP_OK, which is already on the connection class these methods use, rather than defining a project-level constant that would duplicate the platform one. Its value is 200, so every branch, including the errorStream fallback and the null return, behaves exactly as before. Other files probably have similar literals that still need a look. A test should confirm that a 200 still returns the body, and that a non-200 still returns the error body in httpGet and null in the POST helper.